The age calculator gives wrong results in two cases. When the birth day is past the last day of the month before today, for example born on the 31st and checked on 1 March, the day count comes out negative. Also, when the span crosses a summer-time change, the total days, and probably the weeks too, come out one short. Both should show the true calendar answer.

When days have to be borrowed, the code moves endCal back one month, reads that month's length as eD, and computes days = (eD - d) + m. That assumes the birth day d fits inside the borrowed month. For a birth on 31 January and an end date of 1 March 2026, eD is 28 and d is 31, so days becomes -2. I want a birth day past the month's end to count as that month's last day, so I clamp d with Math.min(d, eD). That gives 0 + 1 = 1, which matches 28/2 → 1/3. I also update the comment to say this, and I keep the warning that endCal is changed afterwards.

For the total, the code divides the millisecond difference between the two parsed local dates using TimeUnit.DAYS.convert, which truncates. If the span holds a spring-forward change, it is one hour short of whole days and loses a full day. Rounding to the nearest whole day fixes this, and it also covers the fall-back case. I could parse both dates in UTC instead, but rounding is the smaller fix. The tests should pin 31/1/2000 to 1/3/2026 as 26 years, 1 month, 1 day. They should also pin 10/1/2000 to 15/7/2026 under Europe/Berlin as 9683 days and 1383 weeks, restoring the default zone afterwards.